On the onboarding screen, a one-time ("lifetime") purchase that the store reports is not handled the way the app's own purchase code handles it. The saved "purchased" state and acknowledgement can therefore differ from the rest of the app. When the router checks lifetime ownership for the onboarding screen, it should use that same handling, so an owned one-time product is recorded reliably, including again on a later launch. The router must also answer the fragment look-up that the permission-result path makes on it.

Today NavigationRouter queries Play purchases by plan type. For "lifetime" it asks for INAPP purchases. On an OK result it loops over them, checking whether a purchase's products contain the requested item, and writes the "purchased" key itself. That is a separate, hand-rolled path. The app already has a purchases-query listener, ServiceAdapter.f, that works through the billing wrapper, billing.BillingClient. It clears the flag when the list comes back empty, unless the code is -1. It hands matching purchases to handlePurchase under the "premiumIAP" tag, which acknowledges the purchase if needed and sets "purchased". The two paths can disagree, so the onboarding screen should go through the existing one.

I am not rewriting the inline loop. Instead, when the type is "lifetime" and the prefs object is an OnBoardingMainActivity, I build a ServiceAdapter from that activity's billingHelper and forward the query result to it. Every other case keeps the existing loop: monthly and six-month plans, and any host that is not the onboarding screen. That keeps the change narrow. ServiceAdapter needs the real wrapper type, so its casts have to point at billing.BillingClient and its preferences and handlePurchase. One difference to keep in mind is that an empty result on this path can reset "purchased" to false.

Separately, the permission-result code in app.hub.DelegateHolder looks up a fragment by its "who" on this router. The router holds no fragments, so findFragment simply returns null.

Tests should cover two things. Granting the lifetime product while onboarding sets "purchased". Reopening the screen with the product already owned records it again, while the subscription flags stay as they were.